Several classes, including the feedback helper, still refer to the gRPC operation factory and callback types as `JetstreamGrpcOperation.Factory` and `JetstreamGrpcOperation.Callback`, and to resources such as the `jetstream_blue` colour through `R.color`. The project exposes these types under the names `JetstreamGrpcOperation$Factory`, `JetstreamGrpcOperation$Callback` and `R$color`, so the old references do not line up with the declarations. The feedback helper and the other affected classes should use the names the project declares, so they compile again. Behaviour must stay the same: same help theme colour, same diagnostics upload, same factory lookup.

Today `FeedbackHelper` keeps a `grpcOperationFactory` field typed as `JetstreamGrpcOperation.Factory`. When it uploads diagnostics it builds an anonymous `JetstreamGrpcOperation.Callback<DiagnosticsResponse>` whose `onError` does nothing. In both the help-and-feedback launch and the feedback-options builder it sets `themeSettings.b` from `R.color.jetstream_blue`. These dotted forms assume nested member types. The project probably declares `JetstreamGrpcOperation$Factory`, `JetstreamGrpcOperation$Callback` and `R$color` as types in their own right in the grpc and consumer packages. If so, the dotted names don't resolve to them. The `$` form is a legal Java identifier, odd as it looks, so the fix is to name those types directly and import them.

I'll add explicit imports for `R$color`, `JetstreamGrpcOperation$Factory` and `JetstreamGrpcOperation$Callback`. Then I'll switch the field type, the anonymous callback and both `getColor` calls. The existing `R` import stays, because the help links still read `R.string.title_terms_of_service` and other strings through it. The plain `JetstreamGrpcOperation` import stays too; I still need to check whether this file uses it elsewhere. I could try to reshape the declarations into real nested types instead. That would touch the grpc utility and the generated resource classes, and it would fight the way the project already declares them. Matching the references is the smaller, consistent move.

This is not confined to one file. The same renaming applies to `JetstreamActionBarActivity`, which also uses `R$menu`, `R$id`, `R$dimen` and `R$color`. It also applies to `StationsRetrievalHelper`, `DismissalService` (including its constructor parameter), `CheckBundledApInfoAction` and `CheckOobeFlowAction`, plus any other class that still uses the dotted forms. I should search the whole tree for `JetstreamGrpcOperation.Factory`, `.Callback` and the `R.` sub-classes that now have `$` counterparts, rather than trusting a partial list. One risk is ambiguity: if a nested `Factory` also exists somewhere, both names could resolve and confuse readers. I need to confirm which declaration is authoritative.

Testing mostly means a clean compile of all touched classes. Beyond that, a test should pin down two behaviours. First, the theme settings built for help and for feedback still carry the `jetstream_blue` colour with `a` set to 1. Second, the diagnostics operation is still created through the factory fetched in the constructor with a callback whose error path is silent. Menu inflation and the help/feedback menu ids in the action bar activity deserve the same check.